The event-bus address prefix "address_" and the job status cache name "cron-job-status" are hardcoded as string literals in several classes: the REST jobs endpoint, the annotation scanning utility and the cron handler registration. If any copy drifts, messages stop reaching job consumers. Each value should be defined once and shared.

Right now Jobs builds the send address as "address_" plus the job name. The comment there says it must match what CronUtils.registerHandlers consumes. CronUtils registers its consumer on "address_" plus jobName, and AnnotationUtils builds the same string when it creates each CronSchedule. Jobs also opens the Ignite cache "cron-job-status" by literal to decide which jobs count as running. Nothing ties these copies together, so a typo or a rename in one place would silently send to an address nobody listens on, or read a different cache. The code holds no comparison or check that would catch it.

I'll put both values in a Constants class in com.garmeza.job and refer to it from Jobs, AnnotationUtils and CronUtils. A shared constant fits better than keeping the "must match" comment as the only safeguard. Whatever writes the lock entries into "cron-job-status" probably uses the literal too and needs a look, since the running-jobs check only works if reader and writer agree. A test should confirm that the address Jobs sends to equals the one CronUtils registers for the same job name.